SettingsFragment is marked as a Hilt entry point, but nothing in this module runs the Hilt plugin, so its dependencies are never supplied. The singleton settings store stays unset, and the view model cannot be built the way the other Hilt-backed fragments build theirs. Opening settings from the profile menu, and acting on it, needs to work.

The fragment carries @AndroidEntryPoint, yet with no Hilt plugin processing it, no generated base class ever fills `settingsRepository` or provides a Hilt view model factory. `viewModels()` probably falls back to the plain default factory, which cannot build a `SettingsViewModel` that has constructor dependencies. So I need to do by hand what the generated code would do. At `onAttach`, after `super`, I take the application, cast it to `GeneratedComponentHolder`, cast its `generatedComponent()` to `ApplicationComponent`, and cast `settingsStore.get()` to `SettingsStore`. I do this instead of building a new store, so the fragment shares the app's singleton. I also override `defaultViewModelProviderFactory` to return the activity's factory, the same way the HiltBaseFragment fragments get theirs. This works only if the activity is itself Hilt-backed, which I should confirm for MainActivity.

Injecting at attach means the field is ready before `onViewCreated` reads it. The profile job test should pin this down: open "Ayarlar" from the profile list, land on SettingsFragment, then click `tvAdvert` and end up on InAppViewFragment. That walk only passes if injection and view model creation both succeed.